The Hong Kong/Macau/Taiwan and foreign-country channel-name filters live only inside the source pool manager, so other parts of the app cannot reuse them. They should apply the same classification there, so that channels are categorised consistently and the keyword lists do not drift apart.

SourcePoolManager holds two compiled regexes. OVERSEA_HMT_PATTERN matches names such as 香港, 澳门, 台湾 and the 凤凰 variants. FOREIGN_COUNTRY_PATTERN matches country names such as 韩国, 日本, 美国 and 俄罗斯. Both are private static final, so only this class can match against them. Code elsewhere that needs to decide whether a channel is oversea or foreign would have to copy the keyword alternations, and any copy would fall out of step the next time a name is added here.

I am widening both fields to public and leaving their contents untouched. I prefer this to public wrapper predicates because callers may want to use the Pattern directly, with find or with their own combinations. The fields stay final and Pattern objects are immutable, so exposing them is cheap. The class also keeps internal state, sBlockedOverseaNames and sCgtnVerifyDone, which I leave private. The callers in other files still need to be updated to reference these fields. A test should check that a name containing 香港 or 鳳凰衛 matches OVERSEA_HMT_PATTERN, that one containing 日本 matches FOREIGN_COUNTRY_PATTERN, and that a plain mainland channel name matches neither.